The territory map item misbehaves in two situations. At negative X or Z coordinates, the chunk grid and the "City:" line can refer to the wrong chunk, one over from where the player actually stands. Separately, a claim with no owner attached crashes the map when it is drawn. The map should report the chunk the player is really in on both sides of the origin, and it should tolerate ownerless claims instead of failing.

Right now the map casts the player's double position straight to int, both for each cell's lookup through ClowderTerritory.getCoordPair and for the "here" lookup through getMetaFromIntCoords. That cast truncates toward zero. For negative coordinates this gives the wrong block: a player at x = -0.5 becomes block 0 instead of -1. The wrong block can then fall in the neighbouring chunk, so cells near the player, and the "City:" line, can describe the wrong claim. Using Math.floor before the cast gives the true block position in every quadrant. The grid offset of 16 blocks per cell is then applied to that block position, as the comment says. I'm applying the same fix at both call sites, so the grid and the city line stay consistent.

The other problem is in the grid loop. It only checks meta != null and then reads meta.owner.zone. The city line already guards with here.owner != null, so an ownerless TerritoryMeta is apparently possible, and in the grid loop it would throw. I'll add the same owner check there. An ownerless cell then falls through as if unclaimed. I don't need to touch the "Unknown" handling for a null owner.owner. A test should stand a player at fractional negative coordinates just past a chunk border and check that the cell and the city line resolve to the correct chunk. It should also draw the map over a claim whose owner is null without an exception.